The growth repository exposes its growth-record DAO under the vague name `dao`, next to `babyDao`, so call sites read unevenly and it is unclear which table they touch. The record DAO should carry a name that says it handles growth records, and every caller should be updated so the project still builds.

Right now `GrowthRepository` has two public DAO fields. One is `babyDao` and the other is just `dao`, which is the `GrowthRecordDao` taken from `database.recordDao()`. Callers such as `MineViewModel` reach `repository.dao.observeAllRecordDesc` inside the `flatMapLatest` on `currentBabyId`, and `repository.dao.getAllValidRecordList` when they combine futures. So a reader can't tell from the call site which entity is involved. Naming the field `recordDao` makes it match `babyDao` and the `recordDao()` accessor on the database. That's better than leaving `dao` in place and adding an alias, because an alias would leave two names for one thing.

This is a rename only. No behaviour changes: the same DAO methods are called with the same arguments. What has to change is every reference to `repository.dao`. That covers `MineViewModel`, `BabyListViewModel` (update and logical delete), and the insert path in `GrowthRecordInsert`. Other files probably use it too, so I'll search the whole project. A successful compile is the main check. Existing tests that observe records for a baby id, and that load valid babies and records together, should still pass unchanged.